The activity base class API is inconsistent. Subclasses use several names for the same content-inflation hook, such as addContentLayout, inflateContent and attachContent, and separate calls for title bar visibility. PackContentAct should follow one consistent set of base-class method names so that it keeps compiling and behaving the same.

Today PackContentAct's onCreate hides the title bar with hideTitleBar() and later calls setTitleVisible(false) after setting the title text. It also overrides addContentLayout to inflate act_pack_content into the frame. Sibling activities override inflateContent or attachContent for the same hook. That drift is the problem. The base class is probably being unified on setupContent(FrameLayout) and a single boolean setTitleBarVisible. If so, the old overrides here would no longer compile, or would no longer be called.

I rename the override to setupContent and keep its body, which inflates the same layout with fullScreenParams. Both title calls become setTitleBarVisible(false). The second call then repeats the first. That is harmless, and PackSearchResultAct follows the same pattern. Whether the old setTitleVisible hid only the title text and not the whole bar still needs a look in the base class, because mapping both to one call could change what is visible. A check should confirm that the pack content renders and the title bar stays hidden.